Several local variables and parameters in the map view code have names that say the wrong thing. The GPS/location button is built in a variable named as a zoom-out button. The layer-name list is called `strs1`. The envelope corner points are called `rt` and `lb`, even though they hold the minimum and maximum corners; a comment has to warn readers "despite the names". Overlay `add` methods also take parameters called `polyline` when they receive circles, polygons or ground overlays. Readers should be able to trust these names, and behaviour must stay exactly the same.

In the view setup, the block guarded by `_bmpGPS != null` builds a `LocationQuickExplorerButton` and sets its bitmap, its `LeftBottom` alignment and its X and Y gaps. It then adds the button to the quick explorer. Yet the local holding it is `_ZoomOutQuickExplorerButton`. Anyone scanning the button-layout code would think a second zoom-out button exists. The name should match the type and purpose, so I'll call it `_LocationQuickExplorerButton`.

In the layer-loading path, the list passed to the `SGSMapLayer` constructor holds one layer name chosen from the `MapType`: "TGOSMAP", "NLSCMAP", "ROADMAP" or "F2IMAGE". `strs1` says nothing about that. `layerNames` does. The branches and the strings themselves stay as they are.

The corner points are the worst case. Three places share the same pattern: the two region/bounds setters, and the method that builds a `TGViewerPosition` from the display envelope. Each builds one `TGLatLng` from `(yMin, xMin)` and one from `(yMax, xMax)`, converts both in place, and passes `rt.X, lb.X, rt.Y, lb.Y` on as minX, maxX, minY, maxY. That means `rt` is the minimum corner and `lb` the maximum, which is the reverse of what "right-top" and "left-bottom" suggest. The existing comment in the two setters only admits the mismatch. I could keep the names and leave the comment, or swap which point each name holds. Swapping would make the argument order look wrong at every call site. The cleaner fix is to name the points `minCorner` and `maxCorner`. Then the comment can simply say that each corner is converted in place and that `setEnvelope` takes minX, maxX, minY, maxY. The `createViewerPosition` call gets the same min/max argument order as before.

This is purely a rename of locals, so behaviour cannot change. The `TGLatLng` arguments, the direction of each transformation (`WGS84toSpatialReference` in the setters, `SpatialReferenceToWGS84` in the getter), the `super.invalidate` calls and the level computation all stay untouched. The one thing to watch is that every use inside each method gets renamed consistently. A missed `rt` or `lb` would fail to compile, not fail silently, which makes this low risk.

The same kind of copy-paste naming shows up in the overlay classes, so I'll fix it alongside. `TGCircleOverlay.addCircle`, `TGPolygonOverlay.addPolyline` and `TGGroundOverlayOverlay.addGroundOverlay` all name their parameter `polyline`. The Javadoc `@param` tags follow the parameter names. `TGProjection.fromScreenLocation` calls its map-coordinate point `templatlon`, but it is a map point, not a lat/lon. I'll rename these to `circle`, `polygon`, `groundOverlay` and `mapPoint`. I'll leave the method name `addPolyline` on the polygon overlay alone. It is public, callers probably rely on it, and renaming it is an API change rather than a cleanup. Java parameter names don't affect callers, so the other renames are safe to make freely.

No new test is strictly needed, but a check that pins the existing behaviour would make the refactor safe. Setting a region with known WGS84 bounds should produce a display envelope whose minX/minY come from the lower-left input and maxX/maxY from the upper-right. Reading the viewer position back should give the same bounds within transformation tolerance. The GPS button should still be added at `_ButtonStartX` with the `LeftBottom` alignment. Loading each `MapType` should still send the matching layer name. If such checks pass before and after, the rename is confirmed to be cosmetic.